The reminder service in RemindService is hard to follow because several names say nothing, or the wrong thing, about what they hold. The current hour of day sits in a variable called due1. A delay of five minutes is called aMinute. The spring listener that shrinks the floating ball when it is pressed is still called ExampleSpringListener, as if it were sample code. Anyone reading or changing the time-window logic has to work out the meaning of each name again. Please rename these so the code says what it does, with no change in behaviour.

In initWindows, the value from Calendar.getInstance().get(Calendar.HOUR_OF_DAY) goes into due1. It then drives all the window checks: the morning window for hours 7 to 8, the noon window for 12 to 13, the evening window for 21 to 22, and the reset branch for any other hour after 18. The name due1 hints at a deadline or a first due item, but the value is just the hour of day. Renaming it to hour makes each comparison read as a plain time range. That matters because the comments around these checks already explain the once-per-day logic in terms of hours.

Where the alarm is scheduled, aMinute holds 60 * 5 * 1000, which is five minutes. The comment just above even says "5 minutes, 300000 ms". So the name contradicts both its value and its own comment, and someone changing the interval could easily be misled. I will call it fiveMinutes. I considered pulling it into a named constant with a unit suffix. That would be a larger change, though, and this task is about making the existing names honest. The value and the elapsedRealtime arithmetic stay as they are.

ExampleSpringListener extends SimpleSpringListener. Its onSpringUpdate maps a spring value of 0 to scale 1 and 1 to scale 0.8, so it is the scale-on-press behaviour of the ball. ScaleSpringListener describes that. The field mSpringListener keeps its name and only its declared type and initializer change. Because the class is a private inner class, the rename should not reach outside this file. Still, I will search the project for any other reference to ExampleSpringListener, or to the old local names, in case something was copied elsewhere.

The edge cases here are only about keeping behaviour the same. Every comparison has to keep its exact bound. In particular, the evening reset keeps hour > 18 and does not become >=, and the morning and noon ranges stay inclusive. A mechanical rename done with IDE refactoring, rather than hand edits, makes it very unlikely that an operator slips. The other files changing alongside this one probably belong to the same cleanup and need the same care. I will leave the Chinese comment on the delay line untouched.

On testing, these renames should leave behaviour identical. A useful check is a test that runs the initWindows decision with fixed hours and stored timestamps. It should confirm that the ball shows at most once in the 07:00–08:59 window per calendar day, that the noon and evening branches respect floatShowCount and the stored click date, and that hours after 18 outside 21–22 reset the count. Separately, I can confirm the alarm is still set five minutes ahead on the elapsed-realtime clock, and that pressing the ball still scales it between 1 and 0.8.